The export-location dialog, like several other dialogs in the app, calls builder and fragment methods through short, unclear names such as v(), s(), r(), i() and m(), not the standard DialogFragment and AlertDialog.Builder API. It also reports its result through a callback interface in the utils package. This makes the dialogs hard to read and keeps them from building against the normal AndroidX API. The dialog should keep working exactly as it does today: Cancel closes it, and Export sends the chosen location to the parent fragment under 1004 and then closes. It should be written against the standard API and report through the shared result callback in app.vault that parent fragments implement.

Right now onCreateDialog builds an AlertDialog.Builder and calls s(layout), r(title), i(cancel, listener) and m(export, listener) on it. onCancelClicked only calls v(). onExportClicked works out an export location, casts parentFragment to ChildFragmentDoneCallback and calls onActivityResult2(1004, exportLocation, null), then calls v(). From how each call is used, s is setView, r is setTitle, i is the negative button, m is the positive button and v closes the fragment, so it is dismiss(). I'll use those real names directly. Short extension aliases would keep the names working, but they would hide the intent, so I won't add them.

The sibling dialogs have the same pattern. The slideshow interval, break-in alert and monetization dialogs use the same short calls, plus n() for the positive button in the break-in dialog, and y() for dialog, a() for create() and i(-1) for getButton in the slideshow dialog. In the monetization dialog, k() on the GlowButton maps to startGlow(). I'll update them together so the builder usage reads the same everywhere. The callback moves from utils.ChildFragmentDoneCallback to app.vault.ActivityResultCallback. The KDoc also says the parent must implement that interface, so I'll update it too. Every fragment that hosts these dialogs probably needs a look to confirm it implements the app.vault interface, because the cast throws otherwise.

Behaviour must not shift. The export dialog still passes exportLocation in the result-code slot and null data, and it still dismisses only after notifying the parent. A test should check three things: Export delivers 1004 with the selected location to the parent and then dismisses, Cancel dismisses without calling the parent, and the title and both buttons appear with the same strings as before.